The account test helpers drive dialogs in a way no user could. They look fields up with findViewById, set text, and fire performClick straight on views, so a test can pass even when the OTP field, the verify button or an alert's message is hidden, detached or covered. The helpers also idle the main looper by hand after tapping an alert button. I want these steps to act only on what a user actually sees and can touch, in the same way the rest of the suite does, so a broken screen makes the tests fail.

Right now the OTP helper waits for the latest dialog to show an inputOtp view. It then calls dialog.findViewById, sets the OTP text on that EditText, and calls performClick on btn_verify_otp. The alert helper reads android.R.id.message through findViewById and calls performClick on the positive button, or on the negative button when the positive one is null or not VISIBLE. It then idles the main looper through shadowOf(Looper.getMainLooper()). None of this checks that the view is on screen and enabled, so these paths can pass on a UI a user could not use.

AppTestSupport already has shown and tap, and the shared test support probably applies the user-visible checks and looper handling there. I'll lean on those and not add more visibility checks inline here, so one place decides what "a user sees" means. I'll take the dialog's window decor view as the root for lookups. That follows what a user sees inside the dialog window, not a raw findViewById on the dialog. Because tap (probably) idles the looper itself, the explicit shadowOf idle and its imports go away. I should check that tap really does idle; if not, the alert path could return before the click's effects settle.

I'm also adding small helpers that other tests in this package can share. type finds the field through shown, sets the text and hands back the EditText. shownText reads a visible TextView's text. root gives an Activity's decor view. With these, screen tests can stop calling findViewById as well. The button choice for alerts stays the same. The positive button is used when present and visible, otherwise the negative. tap should still fail loudly if the chosen button isn't really clickable.

One edge case is a dialog with several views that share an id, such as nested layouts. shown should pick the visible one, and that is the reason to route through it. A test should pin down that the OTP flow and the alert dismissal still work end to end. Ideally it should also show that a hidden or disabled verify button makes the helper fail instead of passing silently.